The contact list page no longer builds against the reworked dialog helpers. It still refers to dialog option and config classes, a standalone option-sheet helper inside DialogUtil, and top-level input-dialog callback and listener interfaces that the dialog code no longer provides. Its input callbacks also implement method names that the callback interface no longer declares. I want the page to compile against the current dialog API, with its rename dialog, its other input dialog and its long-press options sheet behaving exactly as they do now. Without this, the page and the app that ships it cannot be built.

Right now the fragment builds its input dialogs from two different settings types. The rename dialog fills a `DialogOptions`, and the other input dialog fills a `DialogUtil.DialogConfig`. Both set title, positive and negative button text from resource strings. The long-press handler returns early when `mType` is 0, 3 or 7. Otherwise it fills a `DialogUtil.OptionAction`, which offers a delete entry when `mType` is 2, and then hands `option.build()` to `DialogUtil.show`. The rename callback implements `onConfirm(isCanceled, name, secondaryName)` and `onCancelClick(view)`. The imports pull `InputDialogCallback` and `InputDialogListener` in as top-level types.

The dialog layer has been consolidated. `DialogUtil` now carries one nested `Params` class with every input-dialog field, including title, the button texts, listener and callback. `InputDialog` now nests `InputFinishListener`, `InputDialogCallback` and `InputDialogListener`. Its `InputDialogCallback` declares `onViewClick(View)` and `onDialogResult(boolean cancel, String input, String content)`, and returning true closes the dialog. The old names in this fragment no longer resolve, and the anonymous callback no longer overrides anything. That is why the build fails.

The fix is a rename, not a redesign. I point both settings objects at `Params`: the bare `Params` via a nested import, and `DialogUtil.Params` in the second spot, so I don't have to touch that block further. I switch the callback imports to the nested `InputDialog` types. I rename `onConfirm` to `onDialogResult` and `onCancelClick` to `onViewClick`, and leave their bodies alone. For the options sheet I use `ActionSheetBuilder`, which offers the same `addOption` and `build` calls. The field names the fragment assigns (`title`, `positiveBtnText`, `negativeBtnText`) exist on `Params`, so those assignments stay as they are. I considered wrapping the new types in local adapters that keep the old method names. That would leave two vocabularies for the same callbacks, and nothing else seems to want the old names.

The return values carry the behaviour, so I keep them exactly. `onDialogResult` still returns true when cancelled. It still returns false, without sending anything, when `checkDepartmentName(name, true, true)` reports a problem, so the dialog stays open for correction. When the name passes, it sends the rename and returns true. `onViewClick` keeps returning false. The holder array that lets the text watcher reach the shown dialog is unaffected. I still need to confirm that `ActionSheetBuilder` really exposes `addOption(String, Runnable)` and a `build()` whose result `DialogUtil.show` accepts. The click listener indexes into `optionAction`, so the order of its entries has to match the order the options were added. Other callers across the project probably need the same renames, as the settings code already shows.

A test should compile the fragment. It should then drive the rename callback and check that a cancel returns true, an invalid name returns false and sends nothing, and a valid name sends the rename and returns true. For the options sheet, it should check that no sheet appears for types 0, 3 and 7, and that type 2 lists delete, which runs the matching action.